In the video detail screen, each call that schedules a view record starts its own 3-second timer, and earlier timers keep running. When the user swipes quickly between videos, stale timers can still fire and record views for videos the user left before the delay passed. Only the most recently scheduled video should be able to produce a view record.

Right now scheduleViewRecord starts a Flowable.timer of 3000 ms with subscribeOn set to the io scheduler, observes on the main thread and subscribes, but it throws away the subscription it gets back. Nothing can cancel it, so every scheduled record runs to the end. If the position changes several times within three seconds, each earlier timer still reaches its callback. The callback probably checks state such as currentPosition or isFinishing, but I can't count on that to filter out every stale timer. The fix is to keep the Disposable in a field, viewRecordTimer, and dispose of the previous one before starting a new timer. The newest request then replaces any pending one.

A CompositeDisposable would let me cancel everything together, but I only ever want one pending timer, so a single field fits better. The null check covers the first call. Disposing an already-finished timer does nothing, so that case is fine. I should also check whether the activity's teardown disposes this field, because otherwise a pending timer can still fire while the screen closes. A test should check that a second call within 3 seconds means only the second position gets recorded.